The runnable that re-selects a live channel row after the channel list redraws sits under the androidx.appcompat.widget package with a meaningless name, although it is app code. It should live with the home screen code under a name that says what it does, so readers can find and follow it.

In SparkHandler, message 301 (the EPG came in) looks up the selected view's index in channelAdapter.channels and calls notifyDataSetChanged on the live fragment's adapter. It then posts androidx.appcompat.widget.r0_2 with mode 5, 500 ms later, to choose that row again. LiveTvFragment posts the same class with mode 6 when a channel leaves Favourites. The class's own doc says it is not an appcompat class, so its package and name only confuse readers. I'm moving it to app.home as ChannelReselectRunnable and leaving its fields, constructor arguments and mode handling as they are.

The rename touches both callers. Here I add an import of app.home.ChannelReselectRunnable and swap the fully qualified r0_2 reference. LiveTvFragment shares the app.home package, so it needs no import. Behaviour must not change. A check should pin down that message 301 still posts the runnable with mode 5 and a 500 ms delay. It should also confirm the selected row comes back once the list is laid out again. I still need to search for any other users of r0_2.